The template element classes, TemplateImage among them, build hashCode() and toString() through helper calls whose names (f.b.a.a.a.b, m, r, l) say nothing about what they do. Anyone reading or debugging these models has to look up each helper to know how a hash or string is put together. Both methods should read plainly with standard Java, with the same hash values and string output as today.

TemplateImage.hashCode() starts from Float.floatToIntBits(x) * 31. It then folds in y, rotation, width and height through f.b.a.a.a.b(value, result, 31), and imageSrc through f.b.a.a.a.m before adding extraFlags and multiplying by 31. toString() opens its StringBuilder with f.b.a.a.a.r and closes with f.b.a.a.a.l(builder, imageMode, ')'). The names are unclear. From how they are used, b probably computes (seed + Float.hashCode(value)) * 31, m the same with Object.hashCode, r creates a builder, and l appends the value and the char and returns the string. I will confirm each body before I replace it. I will write the arithmetic out inline with Float.hashCode, String.hashCode, new StringBuilder and a plain append chain. I am not switching to Objects.hash, because it would change the hash values, and the comments here record specific bit and overflow behaviour.

TemplateLine, TemplateQrCode, TemplateBarcode and TemplateEncode get the same treatment. Where ObjectUtils is no longer referenced, its import goes away. Calling imageSrc.hashCode() directly fails if imageSrc can be null, so I need to check whether m tolerated null and whether the field can ever be null. A test should check that the hash of a fixed instance matches the value the helper-based code produced, including the -0.0f versus 0.0f difference and the isLock term. It should also compare the exact toString text, ending in ", imageMode=" followed by the value and ')'.